The dialog and EPG callback interfaces are scattered across several packages (interfaces, listeners, callbacks), and fragments override them under inconsistent method names such as onButtonClick, onButtonClicked, onResult, onStateChanged, onItemRemoved, setSearchQuery and applyFilter. The callback contracts should live in one events package with one set of method names, so that every fragment implementing them agrees, the code builds, and the next screen wiring a dialog or filter doesn't have to guess the signature.

In this TV guide fragment, DialogActionListener and EpgInteractions are imported from the interfaces package. The anonymous dialog listener passed to FragmentNavigator.showBottomRenderingDialog overrides onButtonClick and onResult, and the search hook is overridden as setSearchQuery. Other fragments use different names for what are probably the same callbacks. EpgFragment uses applyFilter and onStateChanged, EpisodeListFragment uses onButtonClicked, BottomDialogCallback uses onItemRemoved, and DetailsFragment pulls DialogActionListener from a callbacks package. The contracts have drifted, so each @Override only compiles against whatever that caller expects. I'm moving both types into the events package and using onButtonAction, onActionResult and onFiltersApplied everywhere. I'm keeping the parameter lists as they are, so the bodies don't change. AppSettings and ScrollCallbacks stay where they are here. Only the renames and imports move.

Beyond the files already in hand, every other implementer and every caller of these interfaces needs a look, including whoever invokes the search hook on this fragment and the dialog code that fires the button and result callbacks. A stale name would either fail the @Override check or, if a default method existed, silently stop being called. A test should check that a search query still reaches this fragment's search hook (now onFiltersApplied) and sets loading. It should also check that a dialog button press still lands in onButtonAction with the button tag intact.